Leaving the forge screen (Forge_UI) while a strengthen ("强化") request is still waiting for the server must not crash or leave anything behind. The waiting dialog should still close, and the strengthen should still take effect, so the piece becomes the upgraded "剑士武器绿色" with quality 2. Leaving a screen mid-request is common, and a crash, or a lost upgrade the player already chose, is not acceptable.

Choosing "强化" on a row opens a waiting dialog and starts background work that later updates the list to show the new name. Nothing makes sure that work behaves when the player presses back and the activity is destroyed before the answer arrives. Its completion handler probably still reaches into the finished screen, its list, its dialog or a toast, and can crash the app or leave the dialog open. getCharacters_UI keeps its running task and cancels it in onDestroy, so I'll check the forge's own completion and destroy paths and make each tolerate a screen that is already gone.

Plain cancelling is not enough here. Strengthening writes to the server, and the player expects the upgrade to happen even after leaving. So the request has to finish, only the updates to the gone screen should be skipped, and the dialog must still close. The test follows the pack-destroy test. It sets up an account with items 1 and 5, enters, builds Forge_UI through an ActivityController, and waits for the single "剑士武器白色" row. It chooses "强化", captures ShadowDialog.getLatestDialog(), presses back and destroys the controller. Then it waits for the dialog to stop showing and asserts that the bag item "剑士武器绿色" has quality 2.